SpinnerSelectListener does not compile against AddTheoryToNotebookSheet. It reads the sheet's binding field as a FragmentInfoMireNorBinding, but the sheet now holds an ExamComponentFactory. The listener needs to match that type so level selection still fills the unit spinner.

When a level is picked, SpinnerSelectListener counts vocab for it through the TheoryDbHelper, or uses 0 with no repository, which yields no units. If the sheet is added, it reads addTheoryToNotebookSheet.binding, null-checks it with ij1.h, and builds units of 20 items plus one for any remainder. The Kotlin sheet now declares binding as ExamComponentFactory and marks it @JvmField, so this Java class can read the field directly. The stale FragmentInfoMireNorBinding import and local type no longer line up with it.

The smallest fix is to change the import and the local variable's declared type to ExamComponentFactory. Renaming the local is not needed, and the null check and the unit arithmetic stay as they are. I still need to check how the listener later reaches the spinner views through this binding. ShareRankDialog casts ExamComponentFactory members to View or TextView, so those accesses may need casts here too. A test should pin down that a zero count gives no units and that a count just past a multiple of 20 adds one extra unit.